The shared view and activity helpers in this utilities file can only be called one way. Some work as extensions, others only take the target as an argument. Kotlin callers should be able to use both forms. Java callers elsewhere, including the new Java views, must keep compiling against the current helper names.

This file holds top-level helpers such as setGradientBackgroundDiagonal(view: View?, bean), which takes a nullable view and sets a rectangular GradientDrawable as its background. It probably also holds an extension Activity.getViewModel(modelClass) and argument-style openUrl(context, url), openProActivity(activity) and setGradientBackgroundVertical(view, bean). I want the other form of each: a plain getViewModel(activity, modelClass), plus receiver-style Context.openUrl, Activity.openProActivity, ImageFilterView.setGradientBackgroundVertical and View.setGradientBackgroundDiagonal. Each one simply delegates to the existing function.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as its counterpart, and the class would not compile. I rename each new function with @JvmName, using names like openUrlIn and getViewModelOf. The Kotlin names stay the same, and Java callers keep resolving to the original methods. The new extensions use non-null receivers, while the existing diagonal helper still handles null.

I still need to check the exact parameter types of the existing openUrl, openProActivity and vertical-gradient helpers. If a type differs, the delegating call could resolve back to the new function and recurse. A test should check that each new form has the same effect as its counterpart, and that the Java call sites still compile unchanged.